When the duplicate-year screen saves a copy of a year's zakat record, it turns each section into JSON through an opaque serializer class, c.b.d.j, called via a single-letter method. Nobody reading the code can tell what it does or which library stands behind it. The other screens that save or load records have the same problem. The duplicate screen should serialize its sections through a clearly named JSON library that matches those screens. The record format and the section order must not change, so existing saved years still load.

Today DuplicateZakatActivity builds eleven JSON strings: produce, animal, business, cash, liabilities, gold, precious stones, funds, the second business result, the second precious stones result, and silver. Each one comes from a new c.b.d.j instance and its method a. That class behaves like Gson's toJson, but the name says nothing, and a reader has to trust that assumption. The strings are then joined in a fixed token order, with empty notes written as a single space. That order matters because StringTokenizer skips empty tokens, and any shift would move every later segment into the wrong slot.

My plan is to call com.google.gson.Gson's toJson directly, one new Gson per field, keeping the same source fields and the same variable names. I am applying the same swap in AddZakatActivity, UpdateZakatActivity, ZakatYearDialog and AssetJsonLoader, which reads asset JSON with fromJson. Doing it everywhere at once means writer and reader share one library.

I could reuse a single Gson instance the way AddZakatActivity does. I am keeping the per-field construction here instead, so the edit stays a pure substitution and is easy to check. The cost is small. The edge case I care about is output compatibility: if the old class matches Gson's default configuration, the JSON text should be identical. I still need to confirm that it used defaults with no custom adapters or null handling.

The join logic, the note padding and the token order all stay as they are. A test should duplicate a year whose sections are filled in, including an empty note. It should then check that the stored record reloads through the update screen with every section in its original slot, and ideally that the string matches what the old serializer produced.